The feed item tap handler no longer matches the recent-feed presenter. The presenter's per-type request and subscription fields have new names, its repository access has a new name, and its stored sources are now typed as plain RxJava Singles. The handler still writes to the old fields, so it breaks and tapping a profile, artist, station, song or stakkar item stops loading anything. I want the handler brought back in line with the presenter. Loading and the config checks should work as before, and the presenter should still hold each request and subscription so it can clean them up.

When a feed item is tapped, the handler shows a dialog and reads the config and the presenter's repository holder. It then branches on the target type. Profile, artist and station only load when their config flag is on, while song and stakkar always load. Each branch applies schedulers, stores the resulting observable on the presenter through `also`, and keeps the disposable returned by `subscribeBy`. Two `RecentFeedHandler` instances with fixed codes handle success and failure. The station branch first maps through `IntegerFunction(0, user?.contentTier)`, and the user there may be null.

The presenter has moved on. Its sources are now `profileSource`, `artistSource`, `stationSource`, `trackSource` and `stakkarSource`, all typed as `io.reactivex.Single`, and it keeps subscriptions such as `profileSubscription`. The handler still assigns to the old `*Disposable` and `*Request` fields and reads `presenter.repositories`. I'll rename the handler's uses to the presenter's current names: `facade` for the repository holder and the new source and subscription fields. Adding old-named aliases on the presenter would also work, but it would leave two names for the same state and hide which one the presenter's own cleanup uses. Renaming at the call sites keeps one source of truth. The `.also` value is the scheduled Single, so the source fields now have a type that fits it directly.

Several mappings are not one-to-one. Artist's subscription becomes `headerSubscription`, not an artist-named field, and song's fields become `trackSubscription` and `trackSource`. I need to check in the presenter that `headerSubscription` is really the field disposed for artist loads and is not shared with another request. If it were shared, an artist tap could overwrite and leak a header subscription. The album branch and the code between the station and song branches are not part of this rename, but they still need a look to confirm they don't touch any of the old presenter names. Any other presenter callers of `repositories` or the old fields will probably need the same update. The local variable keeps the name `repositories` even though it now holds `presenter.facade`. That is a little misleading, but it keeps the edit small.

A test should tap each target type and assert three things: the matching presenter source and subscription fields are set, the right handler codes receive the result, and with a config flag off, no request is made and those fields stay null. For stations, a case with no current user should confirm the null content tier still goes through the map without failing.